The search screen's three data loads (popular hot words, keyword suggestions and search results) switch to the main thread through an unclear one-letter method, `.a(...)`. The rest of the book mall code now uses the standard RxJava operator names, and `SearchModel` returns plain `Single`s. The search screen should read the same way, so its main-thread hop is obvious and matches the other code.

Each of the three loaders in `BookSearchActivity` calls `.a(AndroidSchedulers.mainThread())` on the `Single` it gets from `searchModel`, then subscribes with a `Consumer`. The intent is clearly to deliver results on the main thread so the adapter and views can be touched. The name `a` tells a reader nothing, though. It is also out of step with `BookMallFragment` and `BookMallRepository`, which are moving to `observeOn`, `subscribeOn`, `doFinally` and `map`. `SearchModel` hands back `io.reactivex.Single`, so `observeOn` is the real operator to call.

I only replace the scheduler call in `loadHotWords`, `loadSuggestions` and the search path. I leave the subscribe blocks, the `isSearching` guard and the timestamp check that drops stale hot-word responses as they are. I'm not adding `subscribeOn` here: the `Single`s probably already run on a Retrofit or IO scheduler, but that still needs a look. The imports in this file for `Consumer` and `AndroidSchedulers` should be checked to make sure they are the standard packages. A test should confirm that each loader's callbacks run on the main thread and that the hot-word stale-drop behaviour is unchanged.